When a token refresh happens long after the client last synced its clock with the server, the retried request is signed with the wrong time. The new server time from the refresh is paired with a stale sync point, so the signature drifts and another time sync is needed. The retry should use the new server time and succeed with no extra time sync.

The refresh path in AccountManager replaces the credentials with fresh values, including the server time from the login result, and then saves the session and deletes the old refresh token. The last-sync marker on the session is left alone. It is an elapsedRealtime reading, and the signing time is probably worked out as the stored server time plus the time elapsed since that marker. So if the last sync was ten minutes ago, the fresh server time gets pushed ten minutes into the future. That would explain why, in this setup, the retried request needs another time sync first. The fix is to stamp the last sync with SystemClock.elapsedRealtime() at the moment the new credentials are set. Fetching the server time again would cost a round trip, and the refresh response already carries the time. AuthenticationManager has the same gap with setSyncTime after setToken, so both get the same treatment.

The test stores a token that has already expired. It moves both the credentials' server time and the last sync back ten minutes, then fetches an organization. It checks that the result comes back, and that the requests are exactly the failed GET, the refresh POST, the refresh-token DELETE and the retried GET, with no server-time request in between. A similar test on the UcService side covers AuthenticationManager.